The talk tab's pager, NoSrcollViewPage, carries its own copy of the "no swipe, tabs only" pager behaviour, and the friends view package keeps a similar pager. The two can drift apart. The talk tab should share one implementation while keeping its class name and constructors.

Today NoSrcollViewPage extends the support ViewPager directly. It returns false from both onInterceptTouchEvent and onTouchEvent, so a swipe never turns the page and the pages' own horizontal lists keep their touches. It also overrides setCurrentItem(int) to call setCurrentItem(item, false), so switching tabs happens without the sliding animation. NoScrollViewPager in com.dravibex.wolfclient.view.friends probably does the same job. Keeping two copies means any fix lands in only one of them.

I'll make NoSrcollViewPage extend NoScrollViewPager, keep only its two constructors, and rewrite the javadoc to point at the shared class. I'm keeping the misspelled class name because layouts probably reference it by its full name, and renaming it would mean touching those files too. Before relying on the shared class, I need to check that NoScrollViewPager also swallows both touch callbacks, has the same constructors, and jumps without animation in setCurrentItem. If it animates, the talk tab changes visibly. A test should pin down that a horizontal drag does not change the current item and that a tab selection switches pages immediately.